The prompt editor screen (activity_dress_up_edit, the SyviNex edit flow) tracks how long the prompt is, but nothing on screen shows it. The clear button does not react to whether there is text, and the 1:1 and 3:4 ratio buttons do not show which ratio is currently chosen. I want a character counter under the prompt in the form "9/1000" that hides when the prompt is empty. The clear button should be visible only while there is text. The ratio icons should switch between selected and unselected to match the current crop ratio, including after a re-crop changes it.

Today ActivitySyviNexEditBinding exposes the roots, the EditText, ivData, the scroll view and tvChange. It has one local observed field, viewModel.statusText. The view model already keeps a textLength LiveData, and existing tests read it directly, but no view is bound to it. The ratio icons inside clAspect11 and clAspect34 have no fields in the binding at all, so neither tests nor bindings can reach them. That is the gap: the state exists, it just never reaches the UI.

I'll add ImageView fields ivAspect11 and ivAspect34 and a TextView tvWords to the abstract binding and pass them through the constructor. The implementation then maps the new ids into slots 9, 10 and 11, giving 12 slots in all. It also gets a second observed local field, slot 1, for viewModel.textLength, which sets a new dirty bit 0x20. I could instead have the activity set the counter and visibility from a TextWatcher, but the screen already uses data binding with LiveData. Observing textLength keeps the clear button, the counter and the existing statusText-driven ivData on one consistent path. The ratio icons follow aspectRatio, and the view model probably already exposes that as LiveData. The layout XML and the SyviNexBindings adapters need matching changes, and I still need to check those.

Edge cases: with length 0 both tvWords and clClear go INVISIBLE rather than GONE, so the layout does not jump. After clClear clears the text, the update has to arrive once the main looper drains. The initial ratio comes through as "3:4", so the 3:4 icon starts selected. The tests should cover typing "a red hat" giving "9/1000" with clear visible, and clearing giving both views invisible. They should also check the icon resource ids before and after a crop result with ratio 1f.